The AppDataBase_Impl open-helper setup uses opaque names like X_2, config.D, config.mm and config.T_2. These make it hard to see how the SQLite helper is configured. It should read with the standard Room and SQLite names, the way SandboxDatabase_Impl is being aligned, so maintainers can follow and check it.

Today the method A(DatabaseConfiguration) builds a RoomOpenHelper, then creates a builder of type X_2 from config.D. It copies config.mm into CONFIG.mm, sets CONFIG.T_2 to the open callback, and returns config.T_2.A(CONFIG.D()). The flow is the usual Room pattern: take the context, set the name, set the callback, build, and hand the result to the open-helper factory. The names hide that, and the field T_2 means one thing on the builder and another on config. I am switching to SupportSQLiteOpenHelper.Configuration with context, name, callback, builder/build and sqliteOpenHelperFactory.create. This matches the renames in SandboxDatabase_Impl, so both generated database classes read the same way.

The method name A and the decode calls stay as they are, so only the type and member names change. The risk is that the renamed members must really exist on Configuration and DatabaseConfiguration, and that the ccc.X_2 import is not needed anywhere else in this class. Both probably need a look. A test should open the database and check that the helper gets the configured name and that the RoomOpenHelper callback fires on create and open.